The view binder for ClaimRoutineComponentsActivity looks up every view by a raw integer such as 2131232167 instead of by its resource name. Those numbers are only valid for one particular build of the resources. Once layouts or ids are added, removed or renamed, they can silently point at the wrong view or at nothing, and binding then fails or casts the wrong widget. The binder should refer to each view through the app's generated resource ids. That keeps it correct across resource changes and makes it clear which layout element each field depends on.

Right now the bind method of ClaimRoutineComponentsActivity$$ViewBinder passes hardcoded integers to finder.findRequiredView and finder.castView. It binds tvTitle, tvSave, tvTitleStationView, rvStationView, rvDamaged, cl_remark and et_remark as plain fields. It binds tvAdd and tvCommit as fields with click handlers, and the back view with a click handler only. Each click view is stored on the unbinder as addClickView, commitClickView or backClickView, and each gets a DebouncingOnClickListener that forwards to target.onClick. That structure is fine. The problem is only the literal ids. Resource ids are assigned by the build, so a number like 2131231877 is not stable. Adding a single id anywhere in the app can shift it. When that happens, findRequiredView either throws at bind time or, worse, finds a different view and castView hands back the wrong type.

The fix is to reference the generated constants from com.obbetia.tenant.R. That means importing R and writing R.id.something wherever a number appears. The compiler then guarantees that each id exists, and the value always matches the current build. I could keep the numbers and add comments naming each view, but that keeps the fragility and only documents it. I could also move to findViewById in the activity. That would be a larger rewrite, and it would throw away the debouncing and unbinder handling this binder already does.

The care here is in the mapping, because field names and resource names don't follow one convention. Per the lookup sites in the binder: 2131232167 is tvTitle, in camel case; 2131232105 is tv_save; 2131232188 is tv_title_station_view; 2131231630 is rv_station_view; 2131231860 is tv_add; 2131231620 is rv_damaged; 2131230952 is cl_remark; 2131231106 is et_remark; 2131231898 is tv_commit; and 2131231877 is tv_back. The tvTitle, tv_save and tv_back ids recur across the binders for PdfPreviewActivity, CancelReasonActivity and DeviceDetailActivity with the same numbers, which supports reading them as shared title-bar ids. Each id appears twice per field, once for the lookup and once for the cast, and both must change together.

The same literal-id pattern exists in those other binders, and they need the same treatment, with the R import added to each. In DeviceDetailActivity, rvInvoice and llDesign still use literals, and rvInvoice is noted as bound to a recyclerView2 id rather than one named after the field. Those probably need a careful look at the actual resource names before converting, so I won't guess them here. Other binders in the project likely still carry numeric ids too and should be checked.

Nothing about behaviour should change for the current build. The listeners, the unbinder references and the error description strings like "field 'tvAdd' and method 'onClick'" all stay as they are. The only edge case is a resource name that doesn't exist in R. The compiler will catch that, which is exactly the early failure I want, rather than a crash when the screen opens.

A test should inflate the activity's layout and run bind. It should assert that every field is non-null and of the expected widget type. It should also check that clicking tv_add, tv_commit and tv_back each reaches onClick with the clicked view, and that unbinding clears the listeners on the three stored click views.